The reward H5 activity's click, page and timer listeners hold their enclosing objects in fields named like compiler-generated synthetic members (`this$0`, `this$1`, `val$leftMillisecond`). These names hide what each reference points to. Rename them to descriptive names so the classes are readable and maintainable, with behaviour unchanged.

Right now MsRewardLeaveClickListener keeps its MsRewardCloseClickListener in a field called `this$1`. Its click handler reports event 19 and then goes through `this$1.this$0` to reach the activity, so it can send "broadcast_onclosed" and call finish. That double hop says nothing about what is being reached. The constructor parameter `msrewardh5activity$1` is just as unclear. It is also misleading, because the parameter is a close listener and not an activity.

I'll rename the field to `closeListener` and the parameter to `outer`. This class reads `closeListener.activity`, so MsRewardCloseClickListener's `this$0` has to become `activity` at the same time. Every other class that reaches through `.this$0` has to follow as well: the ticker, the page listener and the updaters. Otherwise the build breaks. The `_access$NNN` accessors on MsRewardH5Activity are a separate question, and I am leaving them alone for now. Nothing changes at runtime, so a successful compile plus the existing dialog leave and stay flows is enough to check it.